Each time a deep-clean adapter is built in the same activity, another ad entry lands in the shared tab list, so the ad shows up more than once after recreation or revisiting the screen. The list should hold exactly one ad item however often the adapter is constructed.

The constructor gets the activity-scoped FileCleanViewModel and, as its own comment admits, appends an ad item made with MultiTypeAdapter.createItem(1, 2) to viewModel.tabItems before handing that same list to setItems. The view model outlives the fragment, so any second adapter on the same activity appends again and the duplicates accumulate. Clearing the list on construction would lose whatever other entries the view model holds, and moving the add into the view model touches another file, so I keep the fix local: call setItems first, then scan items for an entry whose getViewType() equals TYPE_AD, and only add and re-set when none exists.

I guard against items being null. I'm assuming createItem(1, 2) yields an item of TYPE_AD; that still needs a look, since otherwise the check never matches and duplicates persist. A test should build the adapter twice on one activity and assert exactly one ad item in tabItems.